FormatEditText reads its format string and format-list resource from the NumberEditText styleable using hardcoded positions 1 and 2. If the attributes in that styleable are reordered or new ones are added, the widget silently reads the wrong values. It should look up these two attributes by name so that layout-provided formats keep working.

Right now the constructor gets the theme, obtains the R.styleable.NumberEditText array, and reads the format string with getString(1) and the format-list resource with getResourceId(2, 0). A comment notes that these are indices 1 and 2 of the styleable. Those positions are fixed at compile time, but the index constants aapt generates follow the order of the attributes in the declare-styleable. Adding, removing or reordering an attribute would shift them, and the code would then read some other attribute without any error. The generated constants R.styleable.NumberEditText_format and R.styleable.NumberEditText_formatListId always follow the current order, so I use those in place of the literals and drop the now-useless part of the comment.

Behaviour should otherwise stay the same. getResourceId still defaults to 0 when no list is given, which applyFormat treats as "no list", and a missing format string still comes back null. I need to confirm that the attribute names in the styleable declaration match these constant names. Other classes that read this styleable by index, probably NumberEditText itself, deserve the same check. A test should inflate the view with format and with formatListId set separately and assert that each is picked up, and that 0 or null results when they are absent.